The brush-size slider listener in the image editor implements a library interface by an unclear name and overrides a method called a(Object, float, boolean). It should implement the slider's public change-listener contract, so it keeps working with the real Material slider API and readers can follow it.

SliderChangeListener today implements com.google.android.material.slider.a_2 and overrides a(Object sliderObj, float progress, boolean fromUser). That interface name says nothing about its purpose, and the untyped first parameter hides that it receives the slider. The body reads the binding and the activity and uses ImageEditActivity.DEFAULT_INDEX to turn progress into a stroke width and a size label. I want the class on Slider.OnChangeListener with onValueChange(Slider, float, boolean). That is the documented contract, so the compiler checks the override. The parameter names and their order stay the same, with only the first parameter's type narrowed from Object to Slider, so the body does not have to change.

I'm not adding an adapter or keeping the old method next to the new one. Related classes are moving to named contracts too (Observer, PurchasesUpdatedListener, Continuation), so a plain rename of the interface fits. The call site that registers this listener on the slider still needs a look, since it must now accept a Slider.OnChangeListener. A test should move the slider and check that the stroke width and size label update the same as before.